The library's call classes no longer compile against the current Retrofit and the generic response type. The password reset call still uses nullable generic callback types. It has no way to be copied when the call is retried after an error, such as a session being reopened. The password reset flow should compile and be retryable like the other calls.

Right now FbxPasswordResetCall has a single internal primary constructor that passes the Retrofit call to FbxCall. Its enqueue callback is typed Callback<CommonResponse<PasswordReset>?>, with nullable Call and Response parameters. FbxCall now implements Call<CommonResponse<T>> with the non-null generic, so these nullable signatures no longer line up. FbxUploadCall's copy constructor now passes itself straight to super(fbxUploadCall). From that I infer that FbxCall has, or is getting, a constructor that takes another FbxCall, copies its collaborators and clones the Retrofit call. FbxUploadCall's cloneForRetry then builds the copy on top of that.

I am turning the class into secondary constructors: the existing internal one taking the Retrofit call, plus an internal one taking another FbxPasswordResetCall. That way retry can produce a fresh copy. I also drop the nullability from the callback and the onFailure/onResponse parameters so they match Retrofit's Callback contract.

I still need to check whether this class should override cloneForRetry, as FbxUploadCall does. If it doesn't, a retry would probably rebuild a plain FbxCall and lose the polling behaviour. A test should check that a retried password reset call still polls until the reset is granted or refused. It should also check that a failure after cancel is not reported.